The layout constants are always computed for a 240-pixel-wide screen, whatever canvas the phone really has. A 128- or 176-pixel device gets the wide fonts, paddings, corners and softkeys, and a 320-pixel one misses the small font and narrow paddings meant for it. Sizes should follow the actual canvas width and height, read when the application starts, and it should be possible to tell when the width changes later. The device check that gives the Sony-Ericsson W302 its notification font also never matches, so that model gets the wrong font.

Every width branch in `init()` tests `SCREEN_WIDTH`, which is a `static final` 240. The tests against 128, 176, 320 and 352 are therefore fixed at compile time. The narrow corner and arrow tables, `titleHeight` of 19, the `subtitleLeft` shift and the 128-wide softkey arrays can never be chosen, and the width tables written for smaller screens are dead in practice. The layout ignores the canvas it draws on.

I'll add mutable `screenWidth` and `screenHeight` fields that default to `SCREEN_WIDTH` and `SCREEN_HEIGHT`, and make every width test in `init()` read `screenWidth`. I'll keep the two constants and not just make them non-final, because they are a reasonable default when nothing has been measured, and other code may still refer to them. Passing a `Canvas` into `init()` would tie this class to the display, so the caller measures instead. The MIDlet sets full-screen mode, copies `getWidth()` and `getHeight()` into the fields, and only then calls `init()`. The order matters. `Layout` computes `barHeight` and `contentBottom` in static initialisers from `menuFont` and `screenHeight`, so it must not load before `init()`. That probably holds as long as nothing touches it earlier in `startApp`, but I should confirm it. `Background` centres the wallpaper on `screenWidth` and `screenHeight` too.

The branches need to be read exactly as they are. Widths of 128, 320 and 352, or the `needSmallFont` setting, pick small fonts. Width at or below 176 picks the narrow corners, arrows, rounded corners, header, menu, button, scrollbar, popup, tooltip and ticker values. The item paddings take the wide variant only when the width is above 176 and not 320, so 320 gets narrow paddings but still the wide corner tables. The 19-pixel title and the 10-pixel subtitle shift apply only at exactly 128, not to the whole narrow range. Nothing is laid out for widths under 128, so I'll add `smallScreenMode` to mark that case. I'll also add `updateScreenWidth(int)`, which returns false when the width is unchanged and otherwise stores it, sets `smallScreenMode` to width below 128, and returns true. It does not touch `screenHeight` and does not rerun `init()`; the caller decides whether to rebuild the layout. `smallScreenMode` is only ever set here. Since `startApp` assigns `screenWidth` directly, the flag stays false after start-up even on a narrow canvas unless something calls the method, and I need to check which code relies on it at that point. I'll also add `PADDING` and the info colours as shared values for code elsewhere.

The W302 check compares `Device.getVendor()` and `Device.getModel()` with string literals using `==`. That compares references. `getVendor` returns a trimmed application property and `getModel` returns a system property, so neither is likely to be the interned literal, and the branch effectively never fires. I'll use `"Sony-Ericsson".equals(...)` with the literal first, which also works when `getModel()` returns null. The same reference comparison exists in the Huawei U1211 check in `SmsCirHandler` and needs the same fix. That file also switches to `flashBacklight2`, which `ScreenManager` has to provide.

Anything still reading `SCREEN_WIDTH` or `SCREEN_HEIGHT` for drawing will keep painting at 240×320. The other users need a look and should probably move to the new fields.

Tests should set `screenWidth` and call `init()`. At 128, expect small fonts, `titleHeight` 19, `subtitleLeft` equal to `itemTextIndent` minus 10, and the 128 softkey arrays. At 176, expect narrow tables with regular fonts and `titleHeight` 24. At 240, expect the wide variants. At 320, expect small fonts, narrow item paddings and the wide corner table. For `updateScreenWidth`, the same width should return false and change nothing, 127 should return true with `smallScreenMode` set, and a later 128 should clear it. A vendor and model built at runtime, not taken from literals, should still pick the W302 font.